The upcoming-event and order-details UI tests still start Picasso's content provider by hand, under a hard-coded authority, before opening their screens. That setup no longer matches what the screens need. It should go, so the tests boot the SDK the same way the app does and stay tied to current behaviour.

Right now `openWithOrdersOnTheServer` and `startWithSignedInOrder` both call `Robolectric.setupContentProvider(PicassoProvider::class.java, "com.lantador.com.squareup.picasso")` after `startSdk()`. The comment on the shared helper says this is there because Robolectric does not start the manifest's Picasso provider by itself. The UI module probably no longer depends on that provider being registered. If so, the call is dead setup that pins a library class and an authority string into the tests. I drop it in both places, along with the `PicassoProvider` imports. I don't replace it with some other manual initialisation, because the point is that the screens should work from the plain `startSdk()` plus `AXSSDK.plugin(AXSUI)` path.

In `openWithOrdersOnTheServer`, the `app` value is used neither by this setup nor anywhere else, so I just call `startSdk()`. In `startWithSignedInOrder` I keep `app`, because it is part of the returned pair. I still need to check that nothing else in the UI tests or the manifest expects that provider. The existing tests should keep passing unchanged. That pins down that the upcoming-event and order-details screens render their orders without any Picasso provider set up.